The Korean CPP login screen sends its login request straight to the fixed endpoint in globalValue.BEP_LOGIN. It cannot be pointed at another backend, such as a test server, the way the app's other network calls are being made to. Login should follow the same server selection as the rest of the app, so a build or environment switch covers every request.

Right now Activity_CPP_KR_PW hands globalValue.BEP_LOGIN to globalConnect.getData exactly as stored. So the login address is whatever that field holds, whichever environment the app should be talking to. Across the app I'm routing every hardcoded or configured endpoint through a single helper in UtilNetwork, server(...). That covers the password change screen's BEP_PW_CHANGE, the Kotlin login, join and activation calls, the Java notice calls, the web views and the saved CDN URL. This screen has to match, or a user could log in against one backend and change their password against another.

I'll wrap the URL at the call site and leave the BEP_LOGIN value itself alone. Other code may probably read globalValue fields directly, so changing the value would be riskier. The params, the false flag and the callback, with its toasts sent through loginHandler, stay as they are, and I need to add the UtilNetwork import. A test should check that, with no override active, server returns the input URL unchanged, and that with an override the login request goes to the other host.